The local variable for the photo-picker dialog holder is misspelled as "selecteDialog" in the driver real-name screen, and the same typo appears in the user-info and real-name screens. The name should read correctly and match across all three screens, so the code is easier to read and search.

In DriverRealNameFragment, the block that builds mPhotoDialog creates an ImageSelectDialogHolder in a local named selecteDialog. It sets a Callback on it, whose onTakePhone calls mCaptureHolder.captureImage(file). It then passes the holder to Dialogger.newDialog(getContext()).holder(...) with Gravity.BOTTOM. The name is just a typo for "select". It is a local, so renaming it touches only its declaration, the setCallback call and the holder(...) argument in this method. Nothing outside the method can refer to it, and behaviour does not change.

UserInfoFragment and RealNameFragment have the same copied block with the same misspelling. I am renaming it there too, so a search for selectDialog finds all three. I am leaving the callback name onTakePhone alone, even though it looks like it means "photo". It belongs to the ImageSelectDialogHolder.Callback interface, and renaming it would spread to every place that implements it. No new test is needed. A clean compile is enough proof, because any missed use of the old name would fail to build.